The push navigation handlers for machine login and logout events call JSON parsing and reactive-stream methods through unclear single-letter names such as a(), l(), K(), B() and H(). They also expose the payload JSON through a getter function rather than the property form other handlers use. This is hard to read and review, and probably does not line up with the libraries' public API. The handlers should use the libraries' readable names and the property form, with push navigation behaving exactly as before.

Today MachinePushNavigationHandler builds its payload with w8.f_2().a().l(payloadString, DriverLoginEventPayload::class.java), only when payloadString is non-null. It observes trips by reading tripsFeature.tripSummary or tripStatus and chaining .K(g00.a_2.b()).B(pz.a_2.a()).H(...). From the arguments, these read as a Gson builder's create() and fromJson(), then subscribeOn an io scheduler, observeOn the main thread, and subscribe with a success lambda and an error lambda. I plan to write them under those names and read the streams through getTripSummary() and getTripStatus(). What stays unclear are the holder names w8.f_2, g00.a_2 and pz.a_2, which I keep. I could wrap the short names in local extension helpers instead, but that keeps the ambiguity in one more place. getPayloadJson() becomes an override val payloadJson with a getter, the same shape OperationPushHandler already uses, so the interface is probably declared as a property.

Behaviour must not move. Each observe call still disposes the previous disposable first, so only the newest onResult stays live. Success still passes it.machine, and any error still passes null. A null payloadString still gives a null payload. PushNavigationHandler has the same code and needs the same rewrite, and the other push handlers and PushNotificationManager have similar call sites that want the same treatment. Tests should cover four things: payloadJson returns payloadString unchanged, a null payload string gives no parsed payload, a stream error calls onResult with null, and a second openScreen disposes the first subscription.